The tracking SDK is created up front with the analytics event tracker wired into it, and it has no clear moment where it starts. It should start only when the app asks it to. At that point the platform profile should choose its shipped config, production builds should use the production environment, and the consent the user holds at that moment should apply.

Right now the dependency graph builds trackingSdk lazily by calling lfvpKit.createTrackingSdk and passing in analyticsEventTracker. The type is left to inference. DefaultTrackingSdk currently takes a handler plus a separate environment-config object, both with unclear types. Nothing in that shape picks the environment per build, and nothing applies the current consent when the SDK comes up.

In the kit module, createTrackingSdk will take no arguments. It builds a DefaultTrackingSdk around a handler that constructs an InitConfigHandler from the platform profile name and an isProduction flag, choosing PRODUCTION or ACCEPTANCE. DefaultTrackingSdk.start will then run that handler and push privacyGate.consent() through TrackingConsentChangeListener. In the graph, I drop the tracker argument and declare the type DefaultTrackingSdk explicitly, because callers will probably rely on start and updateConsent. Each call site that starts the SDK still needs a look, to confirm it passes the right profile name, gate and production flag. A test should pin down that a non-production start selects ACCEPTANCE and that the consent the gate holds at start time is applied.